In HomeExistCollector, the constructor parameter and the emit argument and locals have meaningless names like i, obj, booleanValue and booleanValue2. Readers cannot tell at a glance which flag is being posted. The names should say what they hold, so the collector reads clearly and matches its sibling collectors.

HomeExistCollector takes a view model and an int that it stores as kind. In emit, kind 0 unboxes the item as a Boolean and posts it to isContentExist. Every other kind posts it to isSliderExist. Null or non-Boolean items throw. The behaviour is fine. The names are the problem: the constructor argument is i, the item is obj, and the unboxed locals are booleanValue and booleanValue2, which say nothing about content versus slider. I'm renaming to kind, value, sliderExist and contentExist. This is a pure rename, so the branch order and conditions stay exactly as they are, and the casts and return of Unit.INSTANCE stay too.

I'm not restructuring into a switch or collapsing the two branches into one cast. That would change how the code reads for no gain and could blur the "non-zero means slider" rule the comment documents. The other collectors, LeagueExistFlagCollector and VisibilityCollector, are getting the same naming treatment. No tests need to change. An existing test, if any, should still show kind 0 going to content and any other kind, negatives included, going to slider.